In the request helper class, two methods have misleading parameter names. `loadEntUserDetail` takes a value called `positionno`, but it is sent as the enterprise user number. `queryPositionDesc` takes a misspelled `psoitionSearchCondition`, but it is sent as the position name. Callers and the Javadoc are misled. The names should match what is actually sent, and behaviour should stay exactly the same.

In `loadEntUserDetail`, the Act931 request is built and its single argument goes out under the key "entUserNo". The argument is named `positionno`, though, and the Javadoc `@param` repeats that name, so anyone reading the signature would think it wants a position number. `queryPositionDesc` has the same kind of problem. It sends its string under the key "name" to QueryPositionDesc, but the parameter is the misspelled `psoitionSearchCondition`, which suggests some general search condition rather than a name.

I'm renaming the parameters to `entUserNo` and `positionName` and updating the Javadoc to match. The request keys, URLs, result types and the pagination parameters stay as they are. Java parameter names are not part of the call signature, so callers need no changes and nothing else in the project has to move. A rename like this doesn't need a new test. Any existing check on the outgoing request should keep seeing "entUserNo" and "name" carrying the caller's values.